On the payment QR code screen ("收款二维码"), a landlord who picks "take photo" from the add-picture popup gets no QR code uploaded. The photo is taken, but the upload after the camera returns uses whatever path the screen already held, which is usually empty. Choosing from the gallery works. Uploading a freshly taken photo should work just as well as picking one. Screens that listen for app events should also stop listening once they close, so a closed screen does not react to later events.

Today QRcodeActivity keeps mCurrTakePhotoPath, but nothing in this screen sets it for a camera result. In onActivityResult, a REQUEST_CODE_TAKE_PHOTO result with RESULT_OK calls updateAvater(), which uses that field. The camera result carries no path, and the existing comment says as much. The file path is chosen by the popup, probably AddPicPopup, which this screen does not control. So the upload starts from an empty or stale path.

The popup already reports the chosen path as a TakePhotoEvent over EventBus. I plan to register the activity with EventBus in initEventAndData and add a main-thread subscriber that stores the event's path in mCurrTakePhotoPath. updateAvater then finds the path when the camera result arrives. I could have the popup call back into the activity directly. The event already exists, though, and other screens probably listen for it the same way, so subscribing keeps this screen consistent.

Registering raises a lifetime problem. Screens that register currently never unregister, and the tests have @After hooks that strip subscribers by hand. I'll unregister in BaseActivity.onDestroy and BaseFragment.onDestroyView, guarded by isRegistered, because not every subclass registers. A fragment registers again in initView when its view comes back. With that in place the tests can drop their manual cleanup. A test should pin down two things. First, posting a TakePhotoEvent and then delivering a successful take-photo result uploads that exact path. Second, a destroyed activity is no longer registered.